The ad callback base class in the listener package is named PickSpecialBaselines_2, an unclear name that collides with an unrelated class of the same name elsewhere. That forces fully qualified references. It should be renamed to something that says it is an ad listener base, with every user updated so the project still builds.

The listener package holds an abstract callback base, PickSpecialBaselines_2, with abstract show, click and close callbacks and an optional onAdError with an empty default. Another class with the same simple name exists elsewhere and keeps a static field and method parameters of the listener type. Because of that clash, code such as the cache managers and ChewaSymbolsDependency_2 spells out com.telsavio.telsavio.listener.PickSpecialBaselines_2 in full. I am renaming the listener class to AdListenerAdapter. The name describes its role and ends the clash. I am not renaming the other class, because only the listener type needs a clearer name here.

This is a pure type rename with no change in behaviour. In this activity only the import and the field type of `listener` change. Every other reference has to move at the same time: the DestGatherRecovery_2 subclass, the generic bounds on KiloTaggingCoalescing_2 and SlabInsertsYesterday, the show and PageUplinkFaeroese signatures, the other activities and the binder. A clean compile is the real check. Any existing listener test should pass unchanged.